On the home screen, tapping a leaderboard card for a game that has a card in the layout but is missing from the player's games should do nothing. It must not try to open the game detail screen with a game that cannot be found.

In two click paths in NormalPlayerFragment, after the network check, I look up the game's ContainerData in gameIDToHomeScreenDataMapping. When it is present I take an index from getGameDataFromNormalConfigData(gameID) and pass it straight into openGameDetailActivity. The mapping check only proves that the layout knows the game. It says nothing about whether the game is in normalData. When the game is absent, the index comes back as -1, and the detail activity is started with that bad index.

The smallest fix is to return from the let block when the index is -1, in both places, so a missing game is ignored just like a missing mapping. I also update the comment to mention normalData. The test should give the player only Ludo, make smp_tap the fallback game and return an empty leaderboard list. It then clicks the first leaderboard card and asserts that no activity was started.